The home page's float button (the "current / total" counter and the jump-to-top control) only works for lists laid out linearly or as a grid. The pick tab now shows its goods in a two-column staggered list, and with that layout the helper that drives the button fails as soon as the list scrolls. The button should appear, count and hide on the staggered pick list exactly as it does on the category tabs. Code outside the helper also needs to read the threshold at which the button appears.

FloatButtonHelper.bind adds a scroll listener. In onScrolled it casts the list's layout manager straight to LinearLayoutManager to call findLastVisibleItemPosition. It shows the button once that position reaches SHOW_AFTER and writes last + 1 and the adapter's item count into the two number views. GridLayoutManager extends LinearLayoutManager, so the category tabs are fine. A StaggeredGridLayoutManager is not a LinearLayoutManager, so the cast throws ClassCastException on the pick tab. I'll move the lookup into a small private helper. For a staggered manager it calls findLastVisibleItemPositions(null), which returns one position per span, and takes the maximum, starting from -1. The other managers keep the existing linear call.

Taking the furthest column matters because the two columns end at different heights. Using only the first span would undercount the counter and make the button lag. The -1 start keeps an empty list hidden, since -1 is below SHOW_AFTER, and shows "0" the same way an empty linear list reports NO_POSITION. I'm also making SHOW_AFTER public. The pick presenter probably needs the same threshold when it drives the shared home-page button itself, and a second copy of the constant could drift. The page's views are handed over under other names, and those call sites still need a look. A test should scroll a staggered list and check that there is no crash, that visibility flips at SHOW_AFTER, and that the counter follows the longer column. A grid list should behave as before.